The audio result dialog's button fields have names that say the wrong thing. The field named for the ringtone actually closes the dialog. The "cancel" field plays the audio, and the "ok" field goes back to the main screen. A comment has to explain the mismatch. The ringtone helper also builds a second File object for a path it already has as a file. This makes the dialog easy to misread and easy to break when someone edits it. The wanted outcome is names that match what each button does, with no change to behaviour or layout.

Right now onCreate binds three buttons. The one found by popup_close_button is stored in ringtoneButton and gets AudioDialogCloseListener. The one found by popup_cancel_button is stored in cancelButton and gets OpenAudioListener. The one found by popup_audio_ok_button is stored in okButton and gets ReturnToMainListener. None of the field names match the listener they carry, and a comment exists only to warn about that. The behaviour is correct. Only the naming is misleading.

I'm renaming the fields to closeButton, playButton and homeButton so each one reads as the action it triggers, and I'm dropping the comment. I could rename the layout ids as well, since popup_cancel_button for a play action is just as odd. But the ids live in layout resources and are probably shared with the video dialog, which also looks up popup_cancel_button and popup_close_button. Changing them would widen the change into XML for no behavioural gain, so the ids stay as they are. The video dialog and the video player get the same kind of field renames alongside this one, so the naming stays consistent across screens.

In the ringtone helper, uriFile is a second File built from path and used only for getAbsolutePath when resolving the content URI. A File named file is probably already in scope there, since it is what the replacement refers to. I need to confirm it is built from the same path, so the URI passed to getContentUriForPath does not change. If it is, removing uriFile is purely a cleanup. The insert, and the null handling when the insert fails, stay untouched.

Nothing should change at runtime. A test should check that clicking each button fires the same action as before. The close id should still dismiss the dialog, the cancel id should still open the audio, and the audio ok id should still return to the main screen. The ringtone path should still resolve the same content URI for a given file. I'll also search the rest of the project for any outside references to the old field names, since they are package-visible.